The activity lifecycle fan-out uses names that mislead. The component hands back its Mortar scope through a method named for "flow". Listeners get `resume()`, `pause()` and an `onConfigurationSaved` that actually fires before teardown. "Active" is used where the question is whether the activity is resumed. The callbacks and component queries should read like Android's own `onResume`/`onPause`/`isResumed`, so listeners are easy to implement correctly.

Today `LifecyclePresenter` pulls its scope from the component with `getFlow()`, although `extractScope` expects a `MortarScope`. It decides whether to resume a newly added listener through `getView().isActive()`. It then calls `resume()`, `pause()` and `onConfigurationSaved(newConfig)` on each registration's listener. The last name is the worst: `dispatchConfigurationSaved` runs before the activity is torn down, so "saved" implies the wrong timing. I'm moving to a component contract of `getMortarScope()` and `isResumed()`. Listeners get `onResume()`, `onPause()`, `onConfigurationChanged` and `onConfigurationSaving`. The last one is a default no-op, so most implementers can ignore it. I keep the presenter's own public `isActive()` and `dispatchConfigurationSaved` names as they are, so callers of the presenter don't churn.

The behaviour must stay identical. A listener is resumed immediately only when `registrations.add` returns true and the view is resumed. Dispatch still iterates over an `ImmutableSet` copy, so callbacks can register or leave scope mid-dispatch. Every activity implementing the component and every listener implementation needs updating, and probably the registration's listener field type too. A test should pin down three things. Registering while resumed fires `onResume` exactly once, and an equal repeat registration adds nothing. `pauseAll`/`resumeAll` reach every listener. `dispatchConfigurationSaved` lands in `onConfigurationSaving`.